ClubSectionContent and the other composable content lambdas still implement the unclear two-argument interface m9.e with a method named k. They should conform to the standard Kotlin two-argument function type. Then callers and the compose runtime can invoke them uniformly, and the codebase drops the odd local interface.

Today ClubSectionContent implements m9.e and overrides k(Object, Object). That method casts the first argument to v0.e0_2 as the composer and touches the second argument as an Integer before doing its rendering work. The name m9.e is unclear. The rest of the project is moving to kotlin.jvm.functions.Function2: the coroutine lambdas are switching from Callable2, and the sibling content classes such as DividerContent, LabelContent and TagChipRestart are switching from m9.e. So this class should follow, or it will be the odd one out wherever a Function2 is expected.

I could keep m9.e and add an adapter, but the siblings implement Function2 directly. I'll do the same: import Function2, implement it raw like the siblings do, and rename k to invoke. The body stays as it is, including the changed-bit handling before v0.p_2.A. Any remaining callers that invoke k on these objects, or type them as m9.e, probably still need a look. A test should check that invoke through a Function2 reference renders the same as before and returns Unit.INSTANCE.